Image loading in the adapters is spread across several packages, and calls go through an unclear one-letter method, `ImageLoader.i`. The publish-article photo adapter should use a single shared image loader with a readable call name. This keeps image loading consistent and easier to follow across the app.

In its non-add branch, PublishArticlePhotoAdapter loads the thumbnail with `imaging.ImageLoader.i`. It prefers `bean.getImagePath()` when that is non-empty and falls back to `getImageUrl()`. Other adapters import ImageLoader from other packages, such as `t4` and `imaging`. So there is no single entry point, and the call name `i` says nothing about what it does. I'm consolidating on one `image.ImageLoader` with a `load(Context, String, ImageView)` method. It is Glide-backed and returns early when the context or view is null, or when the Activity is destroyed.

For this adapter, I only swap the import and rename both calls to `load`, keeping the local-path-over-URL precedence intact. I'm not merging the two branches into one call, to keep the change mechanical. The sibling adapters, such as DetailRecommendVideoAdapter and DownloadVideoListAdapter, switch the same way. Any remaining importers of the old classes still need a check. A test should confirm that the local path wins when both fields are set and that the URL is used otherwise.